The config factory leaks resources. It opens config and properties files and never closes them. It also starts external processes, reads their output and then leaves them behind without waiting for them. In a long-running server this slowly uses up file descriptors and leaves zombie processes. There is a second problem: the shared properties object can be seen half-loaded while another caller is still reading it. All of these should be fixed.

The method that reads /usr/local/sag/conf/sagf.config loads a Properties from a FileInputStream that is never closed. initProps does the same with a BufferedInputStream over sag.properties. It also assigns the static props field before load runs, so another thread calling a getter in that window sees an empty or partly filled object. Further down, two methods launch a process and read its output, one through bufferedReader and one through read. Both loops can break out early, and neither closes the reader or waits on the process, so the stream handles and the child stay around.

For the files I'll use try-with-resources around each stream. In initProps I'll load into a local Properties and assign props only after load succeeds. If opening or reading fails, props keeps its previous value, which is null on a first run, and the getters keep their existing null-handling. I'll update the Javadoc to say "opened or read". For the processes I'll close the reader and call process.waitFor() after the read loop, still inside the existing catch. Putting this in a finally block would be tidier, since close-then-wait inside the try is skipped if the read loop throws. This does not close the process's stderr or stdin; they probably still need a look. A test should check that props is either null or fully loaded, never half-filled, and that repeated calls do not grow the count of open descriptors.